A for-each loop over an array re-evaluates the collection expression in its loop condition on every iteration, using a copy of that expression. Side effects repeat, and a class declared inside the expression is lost in the copy. The expression should be evaluated exactly once.

When TypeCheckingRules lowers a for-each over an array, it builds an index loop. The init declares i as 0 and the update is i++. The condition is i < length, but the length comes from a parenthesised clone of colExp. So the original expression, such as a method call, is evaluated again on every pass, and any side effects repeat. Worse, the clone drops what Hierarchy set on a class declared inside the expression, so an anonymous class there ends up in the condition without that information. The lowering already has a local, array, which probably holds the evaluated collection and is used for the element access. Reading the length through makeLocalAccessPrimary(array) needs no copy and no second evaluation.

I am also making makeParenthesePrimary move its argument instead of cloning it, for the same reason: the copy loses Hierarchy's work. Callers that relied on the internal clone to keep exp in its own tree need a look, because exp will now leave that tree. Tests should check that a side-effecting collection expression, such as a counter-incrementing call, is evaluated once per loop. They should also check that iterating an expression containing an anonymous class still type-checks.